When the program prepares its data folder, it does not make sure a temporary folder exists there, so anything that writes scratch files can fail on a fresh or older install. The initial "Zone 0" also still gets a hard-coded ct value that should no longer be set.

Today DataFolder seeds a new project database with a "Zone 0": afp 1, sre and sre0 100, ct 0.08, then ten more entries in a loop. It copies the default project when PROJECT_NAME is missing and opens the enercad database to write SETTINGS_SCY when that file is missing. Nothing creates a tmp directory under var. I also want to stop seeding ct. Probably the zone's ct is being dropped or handled elsewhere, so I need to check the zone class and its hibernate mapping before deleting the setter call.

I'll call new File(var + "tmp").mkdirs() unconditionally, after the project copy and outside every exists() check. That way installs whose data folder already exists also get the directory. mkdirs is harmless when the directory is already there, and it creates missing parents, so a plain mkdir inside a branch would be the worse choice. A test should start from an empty data folder, then check that tmp exists and that "Zone 0" saves without errors. The new start and quit tests likely rely on this fresh-folder setup.